Product detail comments still inflate the generic comment item layout. The comment list screen and the product detail page should both show a comment in the product comment item layout, with avatar or initials, backer mark, reply count and a collapsible first official reply. Otherwise the two surfaces drift apart.

Right now the product detail adapter builds its comment rows by inflating ItemCommentBinding and passing that to CommentViewHolder2, for the product_detail_comment view type. CommentViewHolder2 is being retyped to take the product-specific comment item binding. CommentListActivity's createViewHolder is switching the same way. Because of that, this adapter's inflate call has to match the holder's constructor, or it will not compile. The other view types, the comment header and footer, keep their own bindings untouched.

I only swap the binding class and leave the inflate arguments as they are: the view group's context, the parent, and false for attaching. The new layout's ids should line up with what the holder reads, such as layoutBody, tvReplyContent and the avatar and name views. Its bind method reports a missing view by resource name, which would catch a mismatch. A test should inflate the product_detail_comment type and check that it yields a CommentViewHolder2 whose body click reaches a CommentHost context.